The table cell renderer that shows values through an IconAndHTMLRenderer has two shortcomings. It uses the same colours whether or not a cell is selected, so markup colours picked for a white background can be unreadable on the selection highlight. Callers need a way to give selected cells a renderer of their own. Also, when a renderer returns markup that lacks the leading "<html>", Swing shows the tags as literal text, so that text should be shown as HTML. Finally, a null text must not break the tool tip logic.

Right now getTableCellRendererComponent always asks the single `renderer` field. If canRender accepts the value, the cell text is set straight from getHTML and the icon from getIcon, hidden when showIcon is off. Otherwise the cell falls back to the value's toString, or an empty string for null. The isSelected flag only reaches the superclass styling. Nothing lets the HTML react to selection, so a renderer that puts coloured spans in its text gets the same colours on the selection background, where they can disappear.

I'll keep a second renderer reference, selectedRenderer, and choose between the two on isSelected. For all the existing construction paths it should be the same object as `renderer`, so current callers see no difference. The public six-argument constructor will pass its renderer for both slots to a new private constructor that holds the real initialisation. A new public two-argument constructor takes the unselected and selected renderers. I'm not exposing the full seven-argument form for now. The two-renderer case is meant for plain table columns, so leading alignment, no tool tips, showing icons, opaque and no background override are reasonable defaults. I could have given IconAndHTMLRenderer a selected flag instead. Another option is to let the cell renderer recolour the HTML itself. Both would reach into an interface that other code probably implements, so passing in a second renderer is less invasive.

For the markup, JLabel treats text as HTML only when it starts with "<html>". I'll wrap the text in html tags when it contains a '<' and doesn't already start with "<html>". The check is case-sensitive and won't notice leading whitespace. I accept that and will note the rule in the class comment. Text with no '<' is left alone, so plain strings keep ordinary label rendering and eliding. A stray '<' in otherwise plain text will now trigger HTML mode. That is a small risk I'm taking on.

getHTML may return null. The wrapping must guard against that, and so must the tool tip check, which currently calls getText().length() and would throw. I'll add a null check there. The fallback branch never sets null, so only the render path needs it.

Tests should check that unselected cells take their text from the first renderer and selected cells from the second. They should check that the old constructors behave as before with selection. Text with tags but no prefix should come back wrapped once. Text already starting with "<html>" and plain text should stay unchanged. A null getHTML should give no exception and no tool tip.